The video export settings screen hard-codes the custom compressor release range as 1 to 2000 ms. It does so in the clamping logic, in the enable state of the increase/decrease buttons, and in the displayed range text. The audio export settings already define these bounds in one place. The video screen should use those same bounds so the two screens cannot drift apart and the displayed range always matches what is enforced.

Right now setCompressorReleaseMs in VideoExportSettingView clamps the value with literal 1f and 2000f. It enables decreaseButton only when value > 1 and increaseButton only when value < 2000. The setup code formats release_time_range with the literals 1 and 2000. ExportSettingView already exposes RELEASE_TIME_OPTIONS, which this view reads for the preset names. I'm pointing all three places at ExportSettingView.MIN_CUSTOM_RELEASE_MS and MAX_CUSTOM_RELEASE_MS, which I take to be where the audio side keeps its custom bounds; I should confirm they exist and are floats there. Referencing them is better than adding a second pair of constants local to this view, because the point is a single source of truth shared by both screens.

Edge cases: the button enable checks compare the clamped value with strict inequalities, so at exactly the min or max the matching button disables, which also stops a running Repeater. That behaviour stays the same. One formatting concern is the range text. Before, it was built from int arguments; if the constants are floats, the string resource's format specifiers need to accept floats, or the display needs an int cast. I need to check release_time_range before settling this. A test should pin that values below the minimum and above the maximum clamp to those constants, that each button disables exactly at its bound, and that the range text shows the same bounds.